Several methods in the BLE and SSI scanner classes have names that say something other than what they do. The method called setupTunnel only sleeps the thread, sleepMs sends the 0x74 packet-number command, readUint16 is the entry point for every frame from the scanner, readInt32 answers the short 'p'/'r'/0x93 commands, and requestTunnelBreakdown and tunneBreakDown just signal a NAK to a waiting sender. This makes the receive path and the chunked-write timing hard to follow and easy to misuse. I want each method named for what it does, with the same behaviour as today.

In BleScanner the private helper setupTunnel(int) contains nothing but Thread.sleep and interrupt logging. writeData calls it after each BLE chunk, and the host-result retry loops also call it. The public sleepMs(int) builds a short command whose opcode is 0x74, and the multi-packet receive path calls it once for each stored packet, passing lastPacketNo. readUint16 takes off the two-byte length prefix and sends the frame one of two ways. If the opcode byte passes isScanPacketType it goes to readInt32. Otherwise it goes to the frame parser. readInt32 replies to 'r' with sendAck, to 0x93 with sendAckParamBarcode and to 'p' with sendStatusRequest. requestTunnelBreakdown runs when the frame type is 209 and wakes the sender waiting on ackLock with result 0. SsiScanner has the same problem: setupTunnel sends the packet number, tunneBreakDown sets SSI_STATUS_FAILED under cmdAckLock, and readUint16/readInt32 work as they do in the BLE class. No test, comment or call site is helped by these names. Even the comments describe different behaviour.

I am giving each method a name that states its job. setupTunnel becomes sleepMs, sleepMs becomes sendPacketNumber, readUint16 becomes readDataFromScanner, and readInt32 becomes processDeltaCommand. isScanPacketType becomes isDeltaCommand, which matches the predicate SsiScanner already has. requestTunnelBreakdown becomes notifyNak in BleScanner, and tunneBreakDown becomes notifyCommandNak in SsiScanner. In the SSI sendPacketNumber I also rename the command_flag parameter to packetNumber, because the value is a packet number. Another option is to leave the names alone and add comments. But the comments already exist, and they are why the mismatch is easy to see; they do not stop someone from calling sleepMs and expecting a pause.

One detail decides the order of the work. In BleScanner the new private sleepMs(int) and the current public sleepMs(int) would have the same parameter list, and Java does not allow two methods that differ only in return type and visibility. Both BleScanner renames must therefore happen together, with sendPacketNumber in place first. Otherwise the class does not compile, or worse, a call meant to send a packet number resolves to the sleep.

The method bodies stay exactly as they are. readDataFromScanner keeps its guard that ignores a null buffer, aLength below 2 and aLength beyond the array. It keeps the length >= 2 check before reading rawBuffer[1], and it keeps the same three opcodes for the delta path. The 100 ms sleeps between write chunks and the 1000 ms sleeps in the retry loops stay. The NAK handler still writes 0, and callers count only 1 as success. Comments that name the old methods need updating: the javadoc on the static result field, the isDeltaCommand note, the dispatch comment above the entry point and the comment in the multi-packet receive path.

readUint16 is protected and is called from other classes, so the rename spreads. BleConnectionManager passes whole reassembled frames to BleScanner. BluetoothClassicManager passes RFCOMM frames to SsiScanner. The javadoc of both classes names the method, so it changes too. ScannerManagerBleTest and SsiFramingTest call it directly. SsiScanner also calls readInt32 from inside its own frame loop for embedded delta data. I also need to check whether ScannerConnection declares readUint16 or any of these names. If it does, the base declaration has to change with the subclasses.

Nothing changes at run time, so the main check is that everything compiles and the existing tests pass unchanged through readDataFromScanner: the SSI framing test with a split frame and a corrupt checksum, and the BLE test that builds a length-prefixed frame. It would also help to have a test that sends a 'p', 'r' or 0x93 frame through the BLE entry point and checks that the matching reply goes out. Another useful test would send a 209 frame and check that a waiting sender gets result 0, so that the new names stay tied to the behaviour they describe.